The thumbnail caches used by the search result adapters are classes named like anonymous inner classes (TableSearchListAdapter$1, SearchResultsListAdapter$1). The tablet one even misspells "Tablet". These names hide what the classes are for and are awkward to import. Give them descriptive names so the code reads clearly.

SearchResultsAdapter keeps a LinkedHashMap<Uri, Bitmap> named bitmapCache. It builds it from TableSearchListAdapter$1, a standalone class whose comment describes it as an access-ordered cache that keeps at most MAX_ENTRIES bitmaps (20) and evicts the least recently used one. The phone-side SearchResultsListAdapter has the same problem with SearchResultsListAdapter$1. A "$1" name suggests a compiler-generated anonymous class, and "Table" is probably a typo. I want names that say what the classes do: TabletSearchThumbnailCache and SearchResultsThumbnailCache.

This is a pure rename. I rename each class and its constructor, update the import and the constructor call in each adapter, and leave the behaviour alone: same capacity, access order and adapter reference. I could fold the cache back into each adapter as an anonymous subclass, but a named top-level class is easier to find and reuse. Any other references to the old names still need to be found and updated. A test needs to confirm only that everything compiles and that the cache still evicts past 20 entries.